French morphology goes wrong when the "lex" value arrives still wrapped in quotes. Quoted lexemes are stemmed and inflected as if the quotes belonged to the word. A verb with an unrecognised infinitive ending also loses its stem completely. French output should come out correct for both cases.

In MorphologyFrench1, two methods read the "lex" attribute as an AtomFD value and pass it straight to stem(). Lexemes are often carried as quoted strings, so initialLex probably still holds its quote characters. Every endsWith check then sees a closing quote instead of the real ending. No suffix matches, and the stem and inflection come out wrong. Stripping the quotes at the point where the value is read, with the existing trimQuotes helper, fixes this for every later step in one place, rather than adding quote handling to each suffix test. The same fix is probably needed in the Portuguese reader, and the Spanish classes also stem the untrimmed word.

Separately, stemVerb starts stemmedLex as an empty string. For a verb that matches none of the infinitive endings it returns nothing, and the word vanishes. Starting from the verb itself makes unknown verbs pass through unchanged. Tests should cover a quoted lex giving the same result as an unquoted one, an "-ar" verb stemming as before, and a verb with no known ending coming back whole.